Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (ImageView) or (Toolbar). Now that findViewById is generic, these casts are redundant, and lint flags them as such. The password-reset screen should also get rid of its now-unneeded Toolbar import. The aim is to cut the warnings and the visual noise without changing behaviour on any screen.

In ForgetPswActivity.initView the toolbar, the two password EditTexts, the submit Button and the four ImageView tags and eye toggles are each fetched with an explicit cast. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The Toolbar import is used only for the cast inside the initToolbar argument. When the cast goes, the type has to come from initToolbar's parameter. That parameter is probably declared as Toolbar in BaseActivity, and I still need to check it, because inference only works if the parameter has a concrete type. If the method is overloaded, the bare call could become ambiguous and need the cast back.

I am dropping the casts rather than moving to view binding or a similar tool, because this is a mechanical cleanup and should not restructure anything. The same edit goes into ForgetPswCodeActivity, LoginActivity, MainActivity (including the dialog lookups), Watermark and AndroidBug5497Workaround. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. Testing only needs a compile and a quick launch of each screen to confirm that the views resolve and the listeners fire.